When a question bank entry is missing from memcached, for example because it expired, was evicted, or was never written, looking it up through the cached accessor fails with a null pointer instead of returning the bank. A lookup should fall back to the database when the cache has no entry, and put the result back into the cache. That way a cache miss does not break question drawing.

Right now the private get in ActAnswerBankCached calls memcachedClient.get with BANK_PREFIX plus the id and immediately calls toString on the result before parsing it as JSON. Memcached returns null for an absent key, so any miss throws a NullPointerException. Entries can disappear at any time, so the cache cannot be treated as the only store. I'll take the cached value into a local and check it for null. On a miss I load the bank through actAnswerBankService.getActAnswerBank, converting the key with Long.valueOf. If the bank exists I call the existing set so the next read hits memcached, then return it. If the database also has nothing, I return null rather than caching an absent value.

The test in ActAnswerBankServiceTest should pin down that behaviour. After bankService.save it already checks that getAnswerBank returns the same id. I'll inject the MemcachedClient, delete the key "ActAnswerBank" plus the id, and wait on the returned future so the delete has completed. Then I check again that getAnswerBank still returns the bank with that id, which proves it came back from the database. Waiting on the future throws checked exceptions, so the test method needs throws Exception.